The radio-button choice dialog never shows which option is currently selected. Even when the caller passes the current value, no button comes up checked. Users should see the active option ticked when the dialog opens, so they know the present setting before changing it.

In RadioItemsDialog, a button is checked only when bit 32 of defaults is clear and the option's Integer value equals checkedValue. The class comment reads the bits as 8 for no title, 16 for no cancel action and 32 for no check. The callers, though, probably set 16 and 32 on every call. Bit 32 then always suppresses the check, so checkedValue is ignored. The bit that really marks "checkedValue left at its default" is probably 4. I mean to test for bit 4 instead and correct the comment. It will say 4 means no check, 8 means no title, and 16 and 32 do nothing here.

Setting checked whenever checkedValue matches, with no bit test at all, would tick a button by accident when a caller left the value at its default and that default happens to equal an option's value. That is why I keep a bit test. Non-Integer option values still never get checked. Other callers and helpers that build this mask still need a look, to be sure they agree on bit 4. A test should open the dialog with a matching value and bit 4 clear, and expect that button checked. With bit 4 set, it should expect nothing checked, whatever bits 16 and 32 hold.